The live push screen has no tests: nothing checks that starting a live from the list or from the detail page opens the push screen with the right stream address and orientation. The live tests need this coverage, and the online list should offer a second live to push.

LiveListTest extends AppTestCase and expects exactly one row in the online tab. It checks that the first row is "江城两会开幕" and that the stream pref holds rtmp://streaming.example/live/3-1001. The push tests I am writing need a second online live, probably one without a guide, to start from row 1. So the backend data the list reads will most likely hold two online rows. The row-count assertion has to become 2. The first row's name and the stored stream stay as they are, and the new live must sort after the existing one.

The push flow taps buttons guarded by Utils.isFastClick. That guard keeps the last tap's time in a static field, while the clock restarts with each test, so a tap can be wrongly treated as a double tap. The push screen also binds BLEService, which Robolectric will not create by itself. LiveDetailTest and the new push tests both need these helpers, so I am putting them in one abstract base under AppTestCase rather than copying them into each class. LiveListTest moves onto that base as well, which keeps every test for the live part starting from a cleared tap time.